The base activity every screen extends no longer builds against the current APIs of the libraries and app modules it calls. Its Rx chains use one-letter methods the current Rx library does not have. The Branch identity call goes through an unclear class name. The startup, config, player, identity, analytics and debug-log calls use names those components no longer expose. Until this is fixed, no screen builds. The activity should build again while keeping its behaviour: the same startup order, the same player and session wiring, the same state save and restore, and the same analytics and Branch identity reporting.

Right now BaseActivity talks to several collaborators through names that don't match them. The RxJava calls are single letters: `disposables.a(...)`, `.b(Schedulers.b())`, `.e(this::restartSession)`, `.f()`, and `.d(consumer)` in `subscribeAnalyticsEvents`. The Branch call is `io.branch.referral.c.b(...).c(...)`. It is unclear what those names are meant to resolve to. What matters is that they don't match the current Rx and Branch APIs. The other calls use names that have since changed: `CloudPathManager.initialize` with `getAuthConfig()`, `AppInitManager`, `ConfigManager.needsInit`, `saveInstanceState`, `restoreInstanceState` and `needsRefresh`, `isIdentityInitialized`, `identifyUser`, `DebugLog.log`, and `trackResume`/`trackPause`. Until all of these line up, the class can't compile.

I'll keep each call site's intent and move it to the current name. The player bootstrap chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete(this::restartSession)`, `doOnError` with `logError`, `onErrorComplete()` and `subscribe()`, and the result is added to `disposables`. CloudPathManager now offers `loadCloudPath(Application, providerId, userId)`, which returns a Completable, and AuthManager offers `getProviderId()`. So I pass the provider id rather than an auth config object. `loadCloudPath` returns a Completable that fails while the player configuration is not ready. That means the error path is a normal case, not an edge case: it gets logged, swallowed by `onErrorComplete`, and `restartSession` is simply skipped. The subscription still lives in `disposables`, and `onDestroy` now calls `dispose()` on it.

For startup, `initResources` currently calls `ConfigManager.init(context)` and then `AppInitManager.init(application)`, each guarded by its own `needsInit()`. I'll replace both with one guarded `InitializationManager.init(getApplication())`. The method comment requires restore to follow init, and it still does: `restoreState` runs after init, followed by the `isStale()` check and `refresh(context)`. The context now goes to `refresh` instead of `init`. I'm assuming InitializationManager also covers config setup. I still need to check that, because otherwise ConfigManager would never get its context before `restoreState` runs.

The identity code keeps its shape. `reinitIdentity` checks `isIdentified()`, gets the initializer via `AppInitializer.create(...)`, and calls `initAuth(false, callback)`. `resetIdentity` calls `initialize(getApplication())` in place of the null-listener overload. `identifyBranchUser` calls `identify(...)`, and `sendBranchIdentity` uses `Branch.getAutoInstance(...).setIdentity(...)`. I'm choosing a straight rename rather than reworking the flows, because the logic itself isn't broken. For `restartSession`, the listener registration moves to `getCastHelper()`. CloudPathManager visibly exposes `getCastManager()`, which returns the cast helper, so I need to confirm `getCastHelper()` exists or use `getCastManager()` instead. The status bar colour moves to `ResourceIds.Colors.black`. The analytics calls become `onActivityResumed(this)` and `onActivityPaused()`, and `DebugLog.put` replaces `log`.

Nearby pieces move in step. `getPlayerEvents()` is now on CloudPathManager, and AnalyticsTracker gains the static `onMediaItemChanged` and `onIsLiveChanged` that `subscribeAnalyticsEvents` relies on. ToolBarActivity extends this class and is being aligned with its own collaborators in the same pass. Anything else that subclasses BaseActivity probably needs a look for the same stale names.

A test should cover several things. When `loadCloudPath` completes, `restartSession` runs on the main thread and registers the analytics listener. When it errors because the player is not ready, the error is logged, the activity survives, and `restartSession` is not called. `onDestroy` leaves the disposables disposed. Saving and restoring state round-trips through `saveState`/`restoreState`, with init happening before restore. `identifyBranchUser` sets the Branch identity from the mpid only when the user is authenticated and the two ids are equal.